The second main fragment, and a few neighbouring screens, carry names that are hard to read and easy to mistype. The storage-permission prompt helper is spelled "Persmissions". The two activity-result launchers in the fragment are called just "launcher" and "launcher02", which gives no hint that one feeds a picked audio file into cropping and the other into conversion. I want these renamed so the names say what each one does. Behaviour must stay exactly the same: the same permission dialogs, the same requested permissions, and the same screens opened after a pick.

Right now TwoMainFragment asks for permissions through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt in three places. Each call passes VTBStringUtils.getPersmissionsPrompt(mContext) as the prompt text. Once storage access is granted, two of those callbacks open AudioListActivity through one of two ActivityResultLauncher fields. The field named launcher handles the result and, going by the comment, hands the pick to CroppingActivity via startEdit. The field named launcher02 hands it to TransformationActivity. Both are registered as field initializers, because AndroidX needs result launchers registered before the fragment is created. The only way to tell them apart is to read their callbacks, so the call sites are confusing.

I'm renaming the fields to cropLauncher and convertLauncher after where each one leads. The inline comments at the launch sites name the receiving launcher, so they have to change with the fields or they will point at names that no longer exist. I'm keeping the fields where they are, as initializers, not moving registration into onCreate or a setup method. The doc comment explains why initializer placement matters, and a rename shouldn't risk the IllegalStateException it warns about.

The helper spelled getPersmissionsPrompt is shared, so I'm renaming it to getPermissionsPrompt in VTBStringUtils. Every caller must move with it, or the build breaks. That means this fragment, PictureRecognitionFragment, and the two calls in OneMainFragment. I'll search the whole project for any other caller before finishing. XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt has the same typo, but it lives in the permission library. Renaming it would reach further than I want, so I'm leaving that call as it is.

While I'm cleaning up names I'm fixing the nearby ones as well:
- CHANNELCONGIFIGURATION in OneMainFragment becomes CHANNEL_CONFIGURATION, in both the getMinBufferSize and AudioRecord calls.
- startCamareActivity becomes startCameraActivity, at its declaration and its single call.
- command3 in AudioFragment becomes command. It is only logged, since the real ffmpeg invocation uses the separate argument array.
- tabAt_tabTextView in PictureRecognitionActivity becomes tabTextView, in both tab-selection callbacks.

These are all local or private, so only the files that own them change.

There's nothing to test at runtime beyond making sure nothing changed. The project should compile with no leftover reference to the old names, including any reflection or string lookup, which I'd still want to check. A manual check should then confirm three things. Choosing a file from the cropping entry still opens CroppingActivity. Choosing one from the conversion entry still opens TransformationActivity. The permission dialogs show the same prompt text and ask for the same permissions as before.